In the recharge detail list, a pull-to-refresh that fails still resets the paging counter even though the old list stays on screen. The next load-more then asks for the wrong page and shows duplicate rows. Paging should only restart when a refresh actually succeeds.

Right now refreshData sets page to 1 and then calls UserApi.getAccountData(page). The reset happens before the result is known. If the request fails, the view still shows every page that was loaded before, but page already reads 1. The load-more path probably uses page to work out the next page, so it would fetch page 2 again and append rows the user already has. The fix is to request page 1 directly and move the page = 1 reset into handleResult, next to finishRefresh, where the refreshed list replaces the old one. I won't keep a separate variable for the pending page; since refresh always wants page 1, passing the literal is simpler.

The same mistake appears in the other paged presenters, including the call lists, the black list, the live lists and the contribution rank. They each need the same move, so that every refresh resets paging only on success. A test should load a few pages, make the refresh fail, and then check that load-more asks for the page after the last one loaded. It should also check that after a successful refresh, load-more asks for page 2.